The chat message model passes the bare number 33 as the span flag whenever it colours part of a message: the sender's nickname, the welcome text around it, and the highlighted prize text and gift name. A reader has to already know, or trust a comment, that 33 means exclusive on both edges. The same kind of magic number shows up across the player code. I want these calls to say what they mean by name, so the code reads on its own and nobody has to decode the number. The colouring itself must not change.

Every setSpan call in ChatMessage passes the literal 33 as the flags argument. This covers the sender span after the flag, power badge and prefix, and the welcome path's three ForegroundColorSpans: the nickname, the text before it and the text from after the nickname to endIndex. It also covers the prize path's colorSpan1 on mezhongjiang1, the colorful span on the gift name and the sender span. One comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge isn't coloured. The rest carry no explanation. The value isn't wrong. It just forces the reader to decode it.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere 33 appears now. The comment about the nickname span can then drop the number and keep only the behavioural note, that an exclusive span leaves text typed at either edge uncoloured. I could add a local constant in this class. That would only give the same framework value a second name, and the framework name is what readers will search for. Using the existing constant keeps the code identical in effect while making it self-describing. I am not touching the index arithmetic: nicknameIndex stays flag + power badge + prefix lengths, and the indexOf searches stay as they are. Those lookups run from sent.length() and then from the end of mezhongjiang1. The empty catch in the welcome path is also out of scope here.

The same pattern exists in sibling player files, and they change along with this. Toast durations of 0 become Toast.LENGTH_SHORT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Background colour 0 becomes Color.TRANSPARENT. Stretch mode 2 and input type 2 become GridView.STRETCH_COLUMN_WIDTH and InputType.TYPE_CLASS_NUMBER. Layout params of -1 become MATCH_PARENT, and transition types 2 and 3 become LayoutTransition.APPEARING and DISAPPEARING. The makeMeasureSpec mode 0 becomes View.MeasureSpec.UNSPECIFIED. In each case the constant should carry exactly the value of the literal it replaces. I'm relying on that for every file, so it's worth a quick check against the framework definitions rather than assuming. Comments that only translated a number get dropped or trimmed. Comments that explain behaviour stay.

Behaviour should not change at all. A test would build a SpannableStringBuilder through each constructor path: the plain message, the welcome message and the prize message. It would then assert that each ForegroundColorSpan has the expected start, end and getSpanFlags() equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It would also insert a character at a span's end and check that the span does not grow to cover it.